Several shared UI helpers have renamed their parameters. Examples are the image loader with placeholder and transformation, and the constructor of the transfer template view. Call sites that still pass the old argument names no longer compile. The transfer list screen has to be updated so it builds against the current helper signatures, and its behaviour must not change.

The transfer list fragment creates TransferTemplateView with the named argument sheetBehavior. It loads the profile avatar through loadWithTransformationPlaceholder using data, transformation and placeholder. The parameters on those helpers are now named bottomSheetBehavior, url, transformations and resId, so these call sites break. The same renaming runs through other modules, for example loadWithPlaceholder taking url and resId, and StatusScreenLogo.Icon taking resId and tintColor. That makes this a mechanical follow-up, not a design change.

I'm keeping named arguments and updating the names rather than switching to positional ones. Positional arguments would quietly pick up any future reordering, and CircleTransformation and the drawable id could end up in the wrong slots. The values stay exactly as they are. The early return when sessionManager.user has no avatar also stays, so the current image is still left alone in that case. No behaviour test is needed; what matters is that the module compiles, and a quick check that the avatar still shows as a circle with the profile placeholder.